The ad library stays alive across Robolectric tests that share one JVM. After one test starts it, the next test gets leftover state instead of a fresh library, so tests can pass or fail depending on run order. Each activity test, ChangePinActivityTest among them, should leave the ad library reset for the next test.

ChangePinActivityTest has no teardown. It builds activities with Robolectric, and those activities probably start the ad library as a side effect. The library keeps its state in the JVM, and Robolectric runs many test classes in the same JVM. So the next test inherits an ad library that is already started rather than one started afresh. The ad package provides AdsTestSupport.resetLibrary(), which declares a checked exception. I'll call it from an @After method on the class so every test in it ends with a reset. That is better than a @Before, because whatever runs after this class, including other suites, then finds a clean library.

The same leak is present in the other activity tests, so they need the same hook. PasswordSafeActivityTest, ChangePatternActivityTest and NotificationLockTest get a new @After. SettingFragmentTest's tearDown currently clears FirebaseRemoteConfig.SERVER_FILE_PROPERTY, and it will call the reset instead. GeneralSettingActivityTest needs its locale restore kept and combined with the reset in one tearDown. As a check, each test should pass whether it runs alone or after another activity test in the same JVM.